The per-song action dialog in song lists always offers a Download row, even when the app is not in download mode. Download should appear only in download mode, the same as PlayerActivity's download button and the other song menu, so users never see an option they shouldn't have.

Today MusicActionDialog inflates dialog_music_action and wires play, add, download and delete to its onClick handler. Nothing checks the app's mode, so the download row is visible whenever the layout shows it. PlayerActivity only shows its download button in download mode, and MusicMenuDialog is being brought into line with it too. That leaves this dialog as the odd one out.

The smallest fix is to set the menu_download row's visibility in the constructor from DataCache.getInstance().isDownloadMode(): VISIBLE in download mode, GONE otherwise. I'd rather not remove the click listener or branch inside onClick. A hidden row can't be clicked anyway, and keeping the wiring unchanged means download mode behaves exactly as before. I also need to update the class comment.

The mode is read once, when the dialog is built. That is probably fine, since the dialog is short-lived. A test should open the song menu from a list outside download mode and assert that no Download text appears, while delete still works.